Searching a brand's requirements opens the requirement management screen with a list of that brand's plans. If every plan is later taken down and the user pulls the list down to refresh, the list should end up empty. Nothing currently guards that the list clears instead of keeping the old rows when the repeated search finds no matches. A stale list would show plans that can no longer be acted on, so this case needs a test that pins the behaviour down.

The existing requirement and job tests cover publishing and editing brand requirements, such as the toast asking for an investment amount. None of them opens BrandRequirementManageActivity in its search mode or checks what a refresh does there. The search mode needs an Intent with type "searchbrand", a SearchBrandReqParamDataBean param carrying the brand id, and a position label. So I start the activity from an explicit Intent instead of the navigation helpers I use for the other screens, and I add the Intent import. Signed in as user 1002 with brand 3001, the fake backend should return two plans, 8001 and 8002, and I wait until the adapter reports a count of 2 before going on.

The risky case is the empty result. List code often refreshes the adapter only when a response has rows, so an empty answer can leave the previous items on screen. To reach that case I set status to 0 on both records in the backend store, which marks them as taken down, and then trigger a refresh. I call onHeaderRefresh on the BrandRequirementFragment in contentFrame directly rather than simulating the pull gesture. That is deterministic and does not depend on touch handling in the pull-to-refresh view. Passing null for the view argument probably works if the handler ignores it, but that still needs a look.

The request is asynchronous, so I poll with waitFor until the adapter count drops to 0. The test pins down that a search repeated through refresh replaces the old data even when it returns nothing. It should also fail if the fragment ever skips updating on an empty page.